The upload tests for the home screen's focus tab are flaky. The tab loads its first page asynchronously, and that page is empty in these tests. If it arrives after the upload has put its own row into the list, it replaces that row, and the later assertions on the row fail. The cover-file check is also timing-dependent, because the file is deleted off the main thread. The tests should pass reliably regardless of which thread wins.

Right now the upload tests in TabFocusFragmentTest build HomeActivity, then go straight to handing over the upload intent. Nothing makes them wait for the focus tab's initial request. That first page is empty here, so it can land after the upload's progress row has been inserted and wipe it out. Later the test asserts on row views and on adapter(home).getList().get(0). Whether those assertions hold depends on thread timing. The same race affects the second upload test and the PublishVideoActivity test that opens HomeActivity and then publishes.

The fix I want is to wait until the first page has actually been applied before starting the upload. The empty page shows R.id.empty_layout, so I'll use Backend.await on that view's visibility becoming VISIBLE. It is a reliable signal that the tab has rendered its page. I'll put this in a public static helper, awaitFirstPage, so PublishVideoActivityTest can call it too instead of copying the condition. Idling the main looper alone wouldn't help, because the page arrives from a network thread.

The cover deletion has the same kind of problem: it happens on the upload's thread, so a plain assertFalse(cover.exists()) can run too early. I'll change it to Backend.await until the cover is gone. The video assertion stays as it is, since the clip is never deleted. Tests should pin down that the row survives, that get(0)'s play URL points at the server's files path, and that the cover is eventually removed while the video remains.